The SDK's view models, the UI coordinator and the storage manager still send their log output through the old logging class in the `unnamed` package. We are moving logging to its replacement in that package, so every call site in these classes needs to go through the replacement instead. Nothing else should change: tags, message texts and log levels stay exactly as they are. Until every caller is moved, logging is split across two classes and the old one cannot be retired. This file, the operation view model, is one of the callers to move.

This operation view model logs through `AppLogger` in many places. Intent parsing logs an error when both the operation id and the document ids are null, and an exception when parsing fails. State resolution and document download progress are logged at info level. A missing operation, a caption that fails to parse, and a wrong coordinator callback are logged as warnings. PDF page rendering and page downloading log debug lines with page indices, sizes and file paths, and log exceptions when the renderer cannot open a file, render a page or close. Every one of these calls uses the same shape: a tag, usually `LOG_TAG` and in two places the literal "UICoordinator", then a message, plus a throwable for `exception`.

The need is not a bug in this file. Logging is moving to `AppLogger2`, and the sibling classes are switching in the same pass: the registration view model, `_StorageManager` and `__ui_Coordinator`. If this view model kept the old class, the SDK would log through two loggers, and the old one could never be removed. So every `AppLogger` reference here has to change, including the import.

I am doing this as a plain rename of the class at each call site, and leaving the methods and arguments alone. I could wrap the calls in a local helper or route them through the base view model, but that would change structure for no gain, and the other classes are being handled the same direct way. Keeping each call identical apart from the class name means log output does not change: same tag, same message string, same level. It also keeps the change easy to review. I leave the mixed "UICoordinator" tags in `onSigningFinished`-style callbacks as they are, because changing them would change what shows up in logs.

For this to compile, the replacement has to offer every method these callers use with the same signatures: `info`, `debug`, `warning`, `error`, and `exception` taking a tag, a message and a throwable. `_StorageManager` calls `warn` rather than `warning`, so the replacement probably needs both. I still need to check that before relying on it. I also need to search the rest of the project for any remaining `AppLogger` imports or fully qualified uses. Other files are moving too, and a single leftover would keep the old class alive or break the build if it is deleted.

There are few edge cases, but some deserve care. Several calls build their message with string concatenation, such as page counts, `getStateValue()`, `document.id` and `getAbsolutePath()`. These expressions are evaluated before the call exactly as they were, so behaviour does not change. The `exception` calls inside `finally` and nested `try` blocks in `renderPage` keep their placement, so renderer cleanup is unaffected. Where `getSavedCallback()` is concatenated into a warning, that also stays unchanged.

For verification, the main check is that the module builds with no remaining reference to the old class in this file. A unit test with a captured logger can pin the behaviour. It should show that a missing operation id and missing document ids still produce the error entry with tag `LOG_TAG` and the text "Suddenly, both operation id and document ids are null". It should also show that `selectDocument` still logs "Selected document " followed by the id at info level. If the replacement logger can be intercepted, asserting on these entries confirms that the tags and texts survived the switch unchanged.